The `readingEarnsCoins` test in `WatchHrvCoinsTest` keeps a reference to the article activity only so it can assert at the end that the reference is not null. That check adds nothing, because a failed launch would already break the popup wait. The test should keep its real assertions and drop the pointless one.

Right now `readingEarnsCoins` logs in and starts `MasterArtinfoActivity` with id "501" through `Screens.start`, storing the result in `article`. It then waits for a popup starting with "恭喜你获得", pulls the number out of it, and opens the coins screen. There it checks that `tv_coins` matches that number and that "浏览文章" and "+" plus the amount appear. Its last line asserts that `article != null`. That assertion is the only use of the local. It proves nothing the earlier steps don't already prove: if the activity failed to start, no reward popup would appear and the `Screens.until` wait would fail first.

So I am making a small cleanup. I call `Screens.start` for its side effect only and drop both the variable and the trailing assertion. I won't turn the null check into a stronger check on the article screen, because the test is about coins earned from reading, not about how the article renders. The coin-related assertions stay exactly as they are, so the test still pins down that reading awards coins and that the amount shown in the popup matches the amount recorded on the coins screen.